When a user changes their ad consent from a screen's menu, the screen keeps requesting ads with the old setting. A user who switches to non-personalised ads still gets personalised banner requests on the screen they are on, until it is recreated. The new choice should apply straight away to that screen's next ad requests, including the banner request made when the screen resumes. This matters because it is a consent choice and has to be honoured at once.

Each screen probably decides once, when it is created, whether ad requests are personalised, and then reuses that for later banner and interstitial requests. Choosing consent again through the menu item (R.id.vsjvdizxbgpn2kv, an unclear name) saves the new preference but leaves the screen's own copy as it was. The fix should have each request read the stored preference when it is built, or rebuild the request when consent changes, instead of relying on a value captured at startup. I need to check every screen in SCREENS, because each one may cache the value in its own way.

To test it, I build each screen with personalised ads saved and the network off, so nothing is loaded or held at setup. Then I go online, open the consent dialog from the menu and press the negative button. I pause and resume the controller, which makes the screen request a banner again because no interstitial is held. The banner's AdRequest must then carry AdMobAdapter network extras with "npa" set to "1". For this I need a goOnline counterpart to goOffline in Screens, since each screen has to change connectivity in the middle of the test. Running the loop over every screen makes sure none of them keeps the stale setting.